In the service-request servlet, the five form parameters are read into one-letter variables (n, e, q, b, r) that say nothing about what they hold. That makes the insert into the service table hard to check against the form and the table columns. The variables should carry descriptive names. Behaviour should not change.

Right now doGet reads parameters t1 through t5 into n, e, q, b and r. It looks up the Recive object "re", opens the innova1 connection and inserts those five values, each passed through quote(), into service in that order. The names are probably left over from a copied servlet, since the emp servlet uses the same letters. Nobody can tell which value goes into which column without reading the form. From what the fields are, t1 is the branch name, t2 the date, t3 the address, t4 the time and t5 the problem description. I'm renaming the variables to bname, date, address, time and problem, the same way the sales and emp servlets are being tidied to use bname and named fields.

This is a pure rename. Parameter names, the order of values in the insert, the quote() calls and the exception handling all stay exactly as they are. I'm not renaming the form fields t1–t5, because the HTML pages would have to change with them. I'm also not reworking the insert, which is a separate concern. The risk is swapping two variables in the SQL string. A test should submit distinct values for t1–t5 and confirm each lands in the same service column as before.